Two problems in the chord pad screen. Hiding the panels from the lyric control drops out of play mode by setting a flag directly, so the rest of the leave-play-mode behaviour does not run. And after duplicates are removed, the previously selected chord can end up unselected. Both should behave consistently.

Right now the R.id.lyric case flips hidePanels, and when the panels become hidden it just writes playMode = false. Elsewhere play mode is switched through togglePlayMode(), which probably does more than flip the flag. That could be UI updates, or a guard when the pad is empty. Writing the field directly skips all of that. I'll call togglePlayMode() only when playMode is true, so hiding the panels while not playing toggles nothing. I still need to check what togglePlayMode() does on an empty pad, since the comment hints that it may refuse there.

For duplicate removal, the code saves selectedItem, calls removeDuplicates(), rebuilds the buttons and reselects the saved item. If the selected item was one of the duplicates that got removed, the saved reference is gone from the list. Duplicates compare equal, so I'll use ArrayUtil.indexOf on getChordPadItems() to find the equal item that was kept, and select that one with getItem(keptPos). I'm assuming indexOf uses equals; I should confirm that. If nothing is found, the old reference is passed as before. Tests should cover two things: the selection lands on the kept duplicate, and hiding the panels in play mode goes through the toggle.